The text field's maximum length is only enforced on plain inserts. Replacing a selection, pasting over it, or calling setText can still push the content past the limit. Every way of changing the text should respect the maximum length, including text passed to the constructor.

The document filter in TTextField trims text in insertString, but replace is not overridden. Swing's setText and typing over a selection go through replace, so they skip the limit entirely. I'll override replace so it trims the incoming text to the room left once the replaced span is gone: getMaxLength() minus the document length plus length. I clamp with Math.max(0, …) so a document already over the limit cannot produce a negative substring end. A null text means a pure removal and passes through untouched. Afterwards I delegate to the user's filter if one is set, otherwise to super, the same way insertString does.

Once replace enforces the limit, the constructor becomes a problem. It currently passes text to super(document, text, columns), which sets the text before the subclass fields, maxLength among them, are initialised. The initial text would probably be cut against an unset limit. So I pass null to super and call setText afterwards, only when text is non-null. TTextArea's convenience constructors should probably route through its main constructor for the same reason, which still needs a look.

Tests should cover four cases: setText with an over-long string gets truncated, replacing a selection with a long paste fills only the freed room, the constructor keeps short initial text intact, and the constructor truncates long initial text.